Several list fragments each repeat the same try/catch around Gson parsing to turn an empty or non-JSON response into a null bean. The copies can drift apart. All these screens should share one parse-or-null behaviour, so every list handles bad bodies the same way.

In NewBookingListFragment the handler builds a Gson, then calls gson.fromJson inside a try that catches JsonSyntaxException and sets the bean to null. The check that follows, bean != null && "1".equals(bean.getCode()), depends on that null for empty or non-JSON bodies. StoreWineListFragment, HandleListFragment, BookingListFragment, GoodsListFragment, PackageListFragment, ReserveMainFragment and ReserveListFragment carry the same block. I am moving it into one helper in com.jalbevik.api, AppJson.fromJson(gson, response, type). I pass in the Gson each fragment already creates rather than have the helper build its own, so the call sites stay minimal. The helper must keep the exact contract: malformed input gives null, and an empty string probably gives null as Gson does.

The JsonSyntaxException import becomes unused and goes away, and AppJson is imported instead. The null check and the code comparison stay as they are. A test should pin down that the helper returns null for "" and for non-JSON text, and returns a filled bean for valid JSON.